The flag on a loaded image that says whether the double-resolution "-i2x" resource was found is called `flipped`, and the local that feeds it in `loadImage` is called `orig`. Neither name says what the value means, so comments have to explain it, and a reader could take `flipped` for a mirroring flag. The field should be renamed so it plainly means "high-resolution resource found". Nothing that uses it should behave differently. Callers and tests that read the flag need to use the new name.

Today `loadImage` looks up the "-i2x" variant first. If `DrawableLookup.getDrawableId` returns -1 for it, it falls back to the plain name and clears `orig`. That value then reaches `GameImage.Info.flipped` by one of two routes. On the KITKAT-and-later GIF path it goes through the static `hiRes`, which `decodeGif` copies into `info.flipped`. On the path through `decodeResource` it is set directly. Comments exist only to say that `orig` and `flipped` really mean "the -i2x resource exists". The problem is purely the naming, so I only rename: the field becomes `info.hiRes` and the local becomes `hiResFound`.

I could go further and have `decodeGif` take the flag as a parameter instead of reading the static `hiRes`. That would remove the ordering requirement and the oddity where direct callers of `decodeGif` get whatever the last `loadImage` left there. It would also change behaviour and the signature for direct callers, though, so I leave it alone. I keep the comment that `hiRes` must be set before `decodeGif`, reworded for the new field.

The field name now matches the static `hiRes`, but one is a static in the loader and the other sits on `Info`, so they don't clash. The local is named `hiResFound` rather than `hiRes` so it doesn't shadow that static. `GameImage`'s doc comment and `Info` change together with the loader. The existing test in `ImageLoaderTest` should keep its assertions as they are and only switch to `info.hiRes`: true for Ball_1.gif and AndMGames.png, false for Cort.gif and AndBase.png. Any other readers of `info.flipped` in the project still need a search.